When rich text is turned on in the advanced list box and an item contains an <img> whose src is not a decimal drawable resource id (for example a file name like "a.png"), parsing the text throws NumberFormatException and the item cannot be shown. Images loaded from assets also leave their input streams open. Non-numeric image sources should simply show Html's own placeholder, so that lists with ordinary HTML don't crash. Asset streams should be closed after use.

Right now the ImageGetter handed to Html.fromHtml calls Integer.parseInt(source) directly and passes the result to getResources().getDrawable. Any src that isn't a decimal number throws NumberFormatException, and that exception escapes while the rich text is being parsed. I'll parse inside a try and return null when parsing fails. Html then falls back to its own placeholder image instead of failing. I'm not going to try loading the src as an asset path here. The contract stays "decimal resource id" and only the failure mode gets gentler. I'll update the comment to say so. A numeric id that doesn't resolve probably still throws from getDrawable, and I'm leaving that as it is. The same fix goes into the label's 加载超文本2 ImageGetter so the two stay consistent.

Separately, both assets branches open an InputStream and hand it to Drawable.createFromStream without ever closing it. I'll switch them to try-with-resources. The existing IOException catch that leaves the drawable null keeps working. The slide-page and banner components have the same leak and get the same treatment.

For tests: in the list test, enable 加载超文本(true), add an item whose text is "<img src=\"a.png\">第三项", and check the adapter count reaches 3. Then call getView on that position so the Html path actually runs without throwing. For the label, load "<img src=\"a.png\">文字" and check that the displayed text ends with 文字.